Saving a post's first image to the device gallery during bulk download relies on passing a bare -1 width and height to Glide to mean "full size." The intent should be explicit, and the saved bitmap should stay at the image's original resolution.

In PostBulkDownloadCommand the executor thread asks Glide for a bitmap of the post's first image original URL. It calls into(-1, -1).get(), which blocks until loading finishes, and then hands the bitmap to MediaStore.Images.Media.insertImage. The -1 literals are meant as "no resize," but that meaning depends on Glide's sentinel value being -1. Nothing at the call site says so. If the Glide version in use treats the sentinel differently or validates sizes more strictly, the request could fail or come back downscaled.

I'll use Target.SIZE_ORIGINAL for both dimensions, which needs an import of com.bumptech.glide.request.target.Target. This keeps the synchronous get() and the gallery insert as they are. Other Glide callers in the project that pass raw -1 sizes probably deserve the same look. A test should check that the saved bitmap keeps the source image's dimensions and that the download still completes off the main thread.